Several places in this helper compare against or return bare numbers that are really Android framework values: SDK levels 29 and 30, window appearance flags 8 and 0x10, permission results -1 and 0, and app-op modes 0 and 1. Anyone reading or reviewing the code has to know these encodings by heart, and a wrong literal would go unnoticed. The same cleanup is going on in related utility code. I want these checks to read in terms of the platform's own named values, with behaviour exactly the same as today: same version cut-offs, same appearance bits, same permission results.

Today the helper works, but its meaning is hidden in literals. The Cronet logger path only tries the full logger when `Build.VERSION.SDK_INT >= 30`. The appearance routine sets `appearance = 8` when `windowLightStatusBar` resolves to non-zero data, then ORs in `0x10` for `windowLightNavigationBar`. The permission routine treats `checkPermission(...) != -1` as "not denied", returns -1 when `getPackagesForUid` gives null or an empty array, gates the calling-uid app-op check on `SDK_INT >= 29`, uses 1 as the default mode and as the mode when `AppOpsManager` is missing, compares the mode against 0, and finally returns 0 or -1. Each of these numbers has a framework name, and the comments already explain several of them by their values.

The cause is only readability and the risk of typos. Nothing is broken. So the rule for this work is that every replacement must be a constant with exactly the same value. I map 30 to `Build.VERSION_CODES.R` and 29 to `Build.VERSION_CODES.Q`. 8 and 0x10 become `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS` and `APPEARANCE_LIGHT_NAVIGATION_BARS`. -1 and 0 from `checkPermission` become `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`. The app-op 0 and 1 become `AppOpsManager.MODE_ALLOWED` and `MODE_IGNORED`. I need to confirm that `MODE_IGNORED` really is 1 and not confuse it with `MODE_ERRORED`, because the comment only says "mode 1, which is not 0". The check downstream only asks whether the mode is non-zero, so even a near miss would hide itself in testing. It is still worth getting exactly right.

One value I leave alone is the -2 returned when the mode is not allowed. `PackageManager` has no public constant for it. Pulling in a constant from another library just for this would add a dependency for the sake of one number. The comment above it already says that any non-zero mode maps to -2, so a literal with that comment stays clear enough. I also keep the numeric comments. They still state true values and help readers who think in raw results.

The only new import needed is `android.content.pm.PackageManager`. `AppOpsManager` and `WindowInsetsController` are already used in the file. These are `static final int` compile-time constants, so javac inlines them and the bytecode should be the same. Referencing an API-30 class's constant therefore should not cause a class lookup on older devices. Lint may still raise an inlined-API warning on the appearance flags, and that still needs a look. The companion utility file gets the same treatment for `Base64.DEFAULT`, `VERSION_CODES.S`, `FONT_WEIGHT_ADJUSTMENT_UNDEFINED` and the `FontStyle` weight bounds, so the style matches across both.

Edge cases all come down to value identity. The version comparisons must stay `>=`, so API 30 itself still qualifies for the logger and API 29 itself for the calling-uid check. The appearance result must still come out as 0, 8, 0x10 or 0x18. The null-`appOps` path must still set the mode to 1, so the second check never runs.

A test should pin the observable contract rather than the spelling. The permission helper should return 0 when granted with no op, -1 when `checkPermission` denies or no package is found for the uid, and -2 when either app-op check is not allowed. On devices at API 29 and 30 and just below them, it should show that the branches switch exactly at those levels. For the appearance path, a themed view with each combination of the two light-bar attributes should report the expected combined bits.